The recharge record screen never shows any records. When it opens, and when the user pulls to refresh or scrolls down for more, the spinner or load-more indicator starts but nothing is ever fetched. The list stays empty and there is no empty-state message. The screen should load the user's recharge history a page at a time. Pull-to-refresh should replace the list with the first page, and scrolling should append later pages until no more remain. An empty history should say there is no data, and failures should be reported the way other screens report them.

Right now MyRechargeRecordActivity has the scaffolding for a paged list: a LoadMoreLayout, a ListView with MyRechargeRecordAdapter, a PAGE_SIZE, and separate mTag and mLoadTag request tags. The initial post sets refreshing to true, the refresh listener resets the loading state and calls loadMoreInit, and the load-more listener also calls loadMoreInit. None of them issues a request, so the indicators turn on and nothing ever clears them. That is the whole bug: there is no data source behind the UI.

I'll have the activity implement a recharge-record listener and hold a model that takes the activity as its callback. The initial load and pull-to-refresh both request page 0 with mTag. Load-more requests the current page with mLoadTag, so a load-more call stays separate from a refresh call when requests are cancelled or tracked. This matches how the coupon and coin screens are being wired in the same change, with a model plus a success/error listener, so I'm not inventing a different pattern here. The model class and listener interface don't exist yet and have to be added elsewhere.

In onGetSuccess, a response that arrives while refreshing resets the adapter, sets page back to 0, re-enables hasMore, and stops the spinner. A response during loading clears the loading flag. A null list or one shorter than PAGE_SIZE turns off hasMore. A full page increments page, so the next load asks for the following page. When page is still 0 and the list is empty or null, no_data goes into mTextEmpty and it becomes visible. The page check comes after the increment, and that is fine, because an empty list never increments. The list, possibly null, is then passed to addList, and I need to check that the adapter tolerates null. mTextEmpty is never hidden again once shown, so a later successful refresh could leave it visible; that probably needs a look too. In onGetError, the refresh spinner stops, a pending load-more is cleared and marked with loadMoreError, and the error goes through ErrorUtils.onError like the sibling screens.

A Robolectric test should open the screen signed in, wait for refreshing to stop, and check the rows or the empty text. It should also pin down that a short page disables further loading, and that a refresh after paging starts again from page 0 without duplicating rows.